If shutDown() runs after the P2P service has been bound but before onServiceConnected has delivered the spider, the binding is never released. The service connection leaks and the service may stay alive. Shutting down should always undo a bind that was made, whether or not the connection has come up yet.

Right now bindToService calls context.bindService and returns, and spider is only set later, when the connection callback fires. shutDown decides whether to unbind by checking spider != null. So there is a window between bindService and onServiceConnected where a shutdown skips unbindService entirely. The same gap opens if the service has disconnected and spider has probably been cleared, although the binding itself still stands. The condition tracks "connected", but unbinding is about "bound", and those two states are different.

I'll keep a separate bound flag. It is set right after bindService returns without throwing, and shutDown checks it. It is cleared together with spider only once unbindService succeeds, which keeps the existing comment about clearing on success true. I'm not reusing spider, because its lifetime is driven by the callbacks. bindToService still guards on spider == null, so a rebind while a connection is still pending is a separate concern that I leave alone here. A test should call startUp, then shutDown before any onServiceConnected, and assert that unbindService is called exactly once.